In BackgroundImageAdapter.convert, the selection-mark view has the name ivItem2, but there is only one such view. The "2" suggests a second image view that doesn't exist, which makes the method harder to read. The variable should get a plain, accurate name, with no change in behaviour.

Right now convert sets the image resource on R.id.aiv2_item and then fetches R.id.iv_item into a local called ivItem2. It looks up the position with getItemPosition(item). The mark is hidden for positions 0 and 1. Otherwise it is visible only when selectedPosition equals the position. Nothing else in the method uses the "2" except the view id aiv2_item, so I'll rename the local to ivItem to match its view id. I'll leave the view ids alone, since they belong to the layout. This fits the other naming cleanups going in together, like isShow becoming isHidden and loadSplashAd2 becoming loadSplashAd.

This is a pure rename, so the visibility logic has to stay exactly as it is. That includes the existing comment about duplicate resource ids all resolving to the first match; I'm not fixing that here. Any test should check only that behaviour is unchanged: the mark is gone at positions 0 and 1, shown only at the selected position, and gone everywhere else.